Several UI test classes each define their own private copies of small helpers that read a view's text, type into a field, or locate app storage. The copies differ slightly in signature and behaviour. The tests should share one consistent set of helpers, so fixes and behaviour stay uniform across suites.

Right now SurveyTest has its own static text(Activity, int), which casts activity.findViewById(id) to TextView and returns its text as a string. The other suites carry their own variants. Some take Activity, some take View, some take Object with an instanceof branch, and a few also define type and storage. The duplication is why they drift apart. The test support class, Host, is already shared, so I'm putting text, type and storage there as public statics, with Activity and View overloads. The Activity overload goes through getWindow().getDecorView(). Each suite then uses static imports in place of its private copies.

In SurveyTest that means importing Host.text and deleting the local method and the now-unused TextView import. For Activity callers the lookup now goes through the decor view rather than Activity.findViewById. It should find the same views, but that still needs a look in some suites. The Object-typed callers should resolve to the right overload at compile time. Running the existing tests unchanged should pin down that nothing regressed.